Today the plug-in finds the DTO of an entity only through a doc comment of the form "DTO for {@link ...}". A class named after the entity with a "Dto" suffix, such as CustomerDto for Customer, is not treated as that entity's DTO unless it carries the comment. Naming-convention DTOs should be recognised as well, and the test should check each lookup route on the sample project separately.

Right now the test merges the results of every registered EntityDtoSearcherEP into one flat list of qualified names and expects exactly com.example.shop.CustomerDto for com.example.shop.Customer. That works while the comment index is the only searcher. Once a second searcher reads the "...Dto" name index, the flat list would hold CustomerDto twice. Deduplicating it would hide which searcher actually found the class. So I key the results by the searcher's simple class name in a LinkedHashMap and expect CommentDtoSearcher and NamePatternDtoSearcher to each return just CustomerDto. That pins down that both indexes independently find the sample DTO, and that neither returns extra classes. The map equality with Map.of is order-insensitive, so the order in which the extension points are registered doesn't matter.

The name-based searcher has to work out candidate entity names from a DTO name. EntityPossibleNamesProvider already describes that, but it is internal. Making it a public fun interface lets the new searcher, or other contributors, supply it as a lambda. The new searcher and its index still need to be written and registered, and I should check that the sample project's CustomerDto is actually picked up by the name index. The test and its name are updated to cover both indexes.